The drag-and-drop contracts in RVItemMoveCallback declare their ViewHolder parameters as nullable, even though a real holder is always passed when a row is selected, cleared or a drag is requested. Implementers need needless null handling. The contracts should require a non-null ViewHolder so callers and implementers agree on the type.

Today ItemTouchHelperContract.onRowSelected and onRowClear, and DragListener.requestDrag, each take a RecyclerView.ViewHolder?. Every implementer has to write `?.`, `!!` or a null check even though a drag only starts from a real row. This looks like part of a wider cleanup that tightens RecyclerView typing across the project, so the nullable signature is probably a leftover rather than something anyone relies on. Making the parameters non-null puts the guarantee at the boundary. The other choice, keeping them nullable and documenting it, just pushes the problem onto every caller.

The call sites inside RVItemMoveCallback still need a look. Wherever they forward a nullable holder, for example in onSelectedChanged, they must guard it before calling onRowSelected. Every implementing adapter and fragment needs its override signature updated, or it won't compile. A test should check that selecting and clearing a row passes the same non-null holder through to the contract.